Adding a credit rule whose cycle settings fail to save still leaves the rule row stored, even though the request reports "添加规则失败！". The user sees a failure, yet a half-saved rule with missing or partial cycles remains. When the cycle rows fail, nothing from that request should stay: no rule row and no cycle rows.

In addCreditRule, each save step sits in a try/catch that returns false on any exception. Because the exception is swallowed, the surrounding transaction still commits. That means the rule saved earlier, plus any cycle rows written before the failure, persist. The method's own comment admits that a later step is never undone by this method. The same catch-and-return-false shape appears in a second block further down, which returns true on success. I'll mark rollback there too, although its exact role still needs a look.

I could rethrow so that Spring rolls back. That would change the boolean contract, though, and the controller relies on it to build the "添加规则失败！" message. So I'll keep returning false and call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() in those catch blocks. That only works if the method runs inside a Spring-managed transaction; otherwise the call throws. The service's transaction configuration is probably in place, but it is worth checking. I'll also update the comment. A test should run without a test transaction (Propagation.NOT_SUPPORTED), post a rule with two getCreditCycles but one getCreditNums, assert the failure message, and count zero OTMS_CRE_RULE rows for that behavior. Since nothing gets rolled back for the test, it has to clean up its rows itself.